The keypad configuration class stores many settings under names that do not match what they hold. The talkback-via-speaker flag is called `locked`, the shift double-tap option is `wrap`, the numeric keypad height is `dialogMode`, the keypad type is `timestamp`, and the button layout strings are `description`, `keyboardType` and `errorText`. Call sites read as nonsense, such as `cfg.setLocked(useTalkbackViaSpeaker)`, so it is easy to wire the wrong option. Each setting's field and accessors should be named for the option it carries, and every producer and consumer should use those names. Keypad behaviour must stay the same.

The configuration class is a plain bag of private fields with getters and setters. About two dozen of them have generic names that say nothing about their role. The callers show what each one really carries. The keypad builder calls `setLocked(useTalkbackViaSpeaker)`, `setWrap(shiftDoubleTap)`, `setLimit(toolTipYPos)`, `setSecret(changeCharIcon)`, `setHash(changeSpIcon)`, `setExtra(numPadSrc)`, `setTimestamp(keyCode)` and `setAnchorView(keypadView)`. It also passes the pre-button layout through `setDescription` and the custom keypad width percent through `setLevel`. On the reading side, `KeypadView` gets its talkback flag from `isLocked()` and its AES-key flag from `getEnabledFlag()`. `PinPad` sizes its buttons from `getDialogMode()`.

The cause is only naming, and that is why it matters. A reader of `PinPad.setButtonSize` cannot tell that `getDialogMode() == 0` means "no custom numeric keypad height, use the layout's key size". A reader of `initButtons` cannot tell that `isWrap()` decides whether a gesture detector with a double-tap listener is installed. The same flag also decides whether the cancel button gets a click listener or a touch listener. With names this far off, the next option added will probably be routed through the wrong accessor.

I plan to rename each field and its getter/setter pair to the caller's variable name: `fieldName`, `keypadView`, `keyPadType`, `shiftDoubleTap`, `toolTipVisible`, `talkbackViaSpeaker`, `toolTipYPos`, `numKeyPadHeight`, `numPadSrc`, `topToolbarHeight`, the pre/next/done button layouts, the keypad width and position ints, `customKeypadPosition`, `changeSpIcon`, `changeCharIcon`, the replace/delete button drawable sets, and `useRSA`. Some builder calls, such as `setNumKeyPadHeight`, `setNextButtonLayout`, `setDoneButtonLayout` and `setTopToolbarHeight`, already use the descriptive names. I still need to check how those resolve today, but matching them is the natural target. I considered keeping the old accessors as deprecated delegates. That leaves two names for every value and keeps the misleading ones alive, so a clean rename of each field with its accessors is better.

Behaviour has to stay identical, so types and defaults must be kept exactly. `keyPadType` stays a `long`, because it is set from the `long keyCode`. `fieldName` stays `byte[]`. `useRSA` stays a boxed `Boolean` defaulting to false. `shiftDoubleTap` and `toolTipVisible` default to true, and `talkbackViaSpeaker` defaults to false. The two drawable-set arrays still start as `new String[2]` and `customKeypadPosition` starts null. The `isX` accessor style stays for booleans. Getter and setter must be renamed together, or a setter will write a field that nothing reads.

Every caller must move in the same step. That covers the keypad builder, both initialisation paths and `initButtons` in `KeypadView`, both in `PinPad`, and `PinPad.setButtonSize`. Other keypad classes probably call the old names too, so I will search the project for each old accessor (`isWrap`, `getDialogMode`, `getSecret`, `getRows`, `getColumns`, `getCursor`, `getIndexes`, `getKeys`, `getButtons` and the rest). None of them may remain. Any reflection or string-based lookup of these names would also need a look.

A test should round-trip every renamed setter and getter and assert all the defaults listed above. It should also check the wiring end to end. The talkback option must reach `useTalkback` in `KeypadView` and `mTalkback` in `PinPad`. With shift double-tap on, the gesture detector must be installed and the cancel button must use its touch listener; with it off, it must use the click listener. A numeric keypad height of 0 must fall back to the layout's key size, while a nonzero height must be used directly.